The toggle lambda in the phone UI reads its on/off state through a helper, ClickResolver.isOn. The same pattern is spread across the codebase: the auth dismiss paths, the withdraw screen and the login screen each call their own "is showing / is set / is true" helper on a different utility class (ClickResolver, PercentFormat, TaskScheduler, CoroutineLauncher, ClipboardUtils). Each of these only reads a Boolean out of a MutableState. I want these reads expressed directly at each call site, so the toggle's padding and icon no longer depend on unrelated utility classes. The toggle should behave exactly as it does today.

In SwitchLambda the toggle state drives three things. In the indicator branch it sets the vertical padding passed to PaddingKt.padding$VpY3zN4, using offPadding when off and onPadding when on. In the other branch it sets the same vertical padding on toggleModifier and also picks between onIcon and offIcon for ImageDisplay.renderImage. All three reads go through ClickResolver.isOn(toggleState), and that is the only use of ClickResolver in this file. The Intrinsics import from app.navigation.tabs also looks unused here and probably only adds a dependency.

The helper adds an indirection and nothing else. It lives in a click-handling class with no real link to a switch's visual state. The related call sites show that other classes have their own near-identical helpers for the same read, which is why the dependency graph is tangled. The plainest equivalent is to read the state directly: take toggleState.getValue(), cast it to Boolean and call booleanValue(). The other files already do exactly this. I could add one shared extension or helper instead, but that brings back the central utility I am trying to drop, and the inline read is what every neighbouring call site now uses. Keeping the form the same across files matters more here than saving a few characters.

I need to keep the condition's polarity. The padding expressions are written with a leading negation, so they pick offPadding when the value is false. The icon expression has no negation and picks onIcon when it is true. I have to carry each negation over exactly. One edge case is a null stored value: unboxing would throw. I need to check whether ClickResolver.isOn guards against null, because if it returns false on null, the inline read behaves differently. The state is probably always set to a Boolean, but I should confirm where toggleState is created. The remembered click handler built by BackStackArgs.rememberToggle and the composerImpl2.changed(toggleState) check stay the same.

Outside this file, the matching helpers are replaced in DismissAction, DismissSuspendLambda, AuthPhoneCancelCoroutine, WithdrawPassLambda and LoginV2Content. Once nothing calls them, their imports go. Afterwards I should check whether ClickResolver.isOn and its siblings still have callers anywhere, and the imports of classes no longer referenced need cleaning up so the build stays free of warnings.

For tests I would cover both values of toggleState in each branch. In the indicator branch, false should give offPadding and true should give onPadding. In the toggle branch, check the same padding, plus onIcon for true and offIcon for false. Toggling through the click handler should then flip the icon and padding on recomposition.